On the strategy operation-suggestion screen, each date group loads its details the first time it is expanded. If a second group is expanded before the first group's details arrive, the response can land under the wrong date, and one group may never get its details. Also, when a detail load fails or comes back empty, the screen ends any load-more that is still running for the page list. Each expanded group should receive its own details, even when several are opened in quick succession. A detail outcome should not interfere with page loading.

Right now `onGroupExpand` checks whether the group's details are null. If they are, it stores the index in `groupPosition` and calls `recomDetailModel.loadRecomDetail`. The success handler then writes into `detailList.get(groupPosition)`. Only one field records the target group, so a second expansion before the first reply overwrites it. The first reply then fills the second group, and the first group is left empty. `showDetailError` and `showDetailEmpty` both call `refreshLayout.finishLoadMore(1)`. That belongs to the page load-more and has nothing to do with detail loading, so a failed detail request can cut off a paging request that is still in flight.

I could key each request by its date instead. That would mean changing the model callback signatures, which I'd rather leave alone. Instead I'll send only one detail request at a time. A `detailLoading` flag marks an outstanding request. An expansion of a group whose details are still null that arrives while a request is running goes into a `pendingGroups` list. When the request completes (success, error or empty), `loadNextDetail` clears the flag and takes entries from the front of the list. It skips any group that has since been collapsed or already has details, and requests the first one that still needs them. A collapsed group that is skipped keeps null details, so expanding it later asks again.

The error and empty callbacks stop touching `refreshLayout`. The page load-more finishes through its own callbacks, which I should still check. Expanding the group that is currently loading adds it to the queue as well, and once its details arrive the null check drops it. A test should expand two groups back to back and confirm each date's details end up in its own group. It should also confirm a collapsed queued group is not requested, and that a detail failure leaves an active load-more running.